The field names on the detail screen do not say what the fields hold. The field called `overviewView` holds the year, rating, season count and genres. The field called `hintView` holds the synopsis. The field called `metaView` holds the cast list. This makes the loaders, the fallback text and the tests hard to read and easy to get wrong. Each field should be named after the content it shows. The screen must look and behave exactly as it does now, and the tests should check the same text through the clearer names.

Today DetailActivity builds three labels whose names do not match their contents. The first label, `overviewView`, starts as "Cargando información…" and gets the meta line from DetailLoadRunnable: year, rating, seasons and up to four genres. The second, `hintView`, starts as "Puedes reproducir el contenido mientras se carga su ficha." and is then given the synopsis, or the "Sin sinopsis disponible." placeholder. The third, `metaView`, sits under the buttons and gets the cast. DetailActionRunnable's fallback writes "Disponible en tu cuenta" and a longer explanation into the first two labels.

I will rename by meaning. The meta line becomes `metaView`, the synopsis becomes `overviewView`, and the cast becomes `castView`. I am renaming rather than moving content between labels, so colours, padding, line spacing, starting text and view order all stay as they are. Only the field each value lands in changes. The awkward part is that two of the old names are reused for different labels. Every caller has to be updated in the same pass, or the code would still compile while quietly writing into the wrong label. The callers I know of are DetailLoadRunnable, DetailActionRunnable, DetailTest and EpisodesJourneyTest's wait for loading to finish. Other callers probably exist and each one needs a look. While in DetailActivity, I am also renaming `destroyCount` to `loadToken`, since it really serves as a load generation number handed to ScreenLoadTask. Its other users still need checking.

In the tests, the "Cargando" wait now watches `metaView`. The assertions on DetailLoadRunnable output should still pin down the exact strings: "2019  ·  3 temporadas\nA · B · C · D" and "  ·  ★ 8.5" for the meta line, and "Sin sinopsis disponible." and "Hola" for the synopsis. That shows the rename did not reshuffle any content, including the four-genre limit and the short release-date case.